The Android entry controller is full of unexplained numeric literals where the platform already has named values. Examples are SharedPreferences mode 0, the character 0x2e for hidden files, showSoftInput flag 2, SDK versions 23 and 30, orientation values 1 and 2, and sensor type 1. The comments exist mainly to explain what those numbers mean, and a wrong literal would be easy to miss in review. The file should use the framework's own named values throughout. Behaviour must stay exactly the same: device ID storage, file listing, keyboard display, permission flow, orientation switching and accelerometer handling.

Today the controller talks to the Android framework almost entirely through raw integers. The device ID cache reads and writes device_id.xml with getSharedPreferences(prefsFile, 0). The directory listing skips hidden entries by comparing the first character to 0x2e. The text dialog posts a Runnable that calls showSoftInput(editText, 2). jumpToGrandPermission and needJumpToGrandPermission gate on SDK_INT >= 30 and >= 23. The startup path compares the configuration orientation to 2 and then calls setRequestedOrientation(1). onSensorChanged returns early unless getType() equals 1. Several comments exist only to translate those numbers ("0x2e is '.'", "Type 1 is Sensor.TYPE_ACCELEROMETER", "2 is passed as its flags value").

The goal is readability with no change in behaviour, so every replacement has to be the constant whose value is exactly the literal it replaces. Context.MODE_PRIVATE is 0. The char literal '.' is 0x2e. InputMethodManager.SHOW_FORCED is 2; SHOW_IMPLICIT is 1, so picking that one by instinct would change behaviour. Build.VERSION_CODES.M is 23 and R is 30. In the orientation check, the value from getConfiguration().orientation belongs to the Configuration namespace, where ORIENTATION_LANDSCAPE is 2. setRequestedOrientation takes ActivityInfo screen-orientation values, where SCREEN_ORIENTATION_PORTRAIT is 1. These come from two different classes, and mixing them up would compile but mean something else. Sensor.TYPE_ACCELEROMETER is 1. Configuration and ActivityInfo need imports; the rest are reached through classes already imported or through Context and Build.

Another option is to leave the literals alone and improve the comments. That keeps the translation burden on the reader, and nothing stops a comment from drifting away from the number beside it. Named constants are checked by the compiler and show their meaning wherever they are used, so I prefer them. Once the names speak for themselves, I can trim the comments that only decoded numbers. The comment about sorting so that getFileList and getFileListIsFolder agree stays, because it explains intent rather than a value.

The redundant nested SDK checks inside the M branch are a separate cleanup. Restructuring them belongs in another change, so here I only swap the literal in each of them. The "//android 11" and "// android 6~10" trailing comments still hold. SHOW_FORCED is deprecated in newer SDKs, but it is the exact value in use today. Switching flags would be a behavioural decision, not a naming one.

Edge cases are mostly about value equality. The '.' comparison is a char against a char, where before the char was promoted to meet the int 0x2e. An empty file name would still throw at charAt(0) as before; list() can return null and that also stays as is. Nothing else in the file should need to change. The native side receives the same results because none of the values differ.

Tests should confirm the behaviour is identical. The device ID written on first call should be returned unchanged on the next call. Hidden dot-entries should be absent from the sorted list. A landscape launch of a portrait project should request portrait and return before the window setup. Non-accelerometer sensor events should be ignored. Permission gating should act the same on API levels below 23, between 23 and 29, and from 30 up.